Click throttling is currently spelled several ways across the app: `dispatchThrottledClick` in some screens, `clickDelay` in the IM image preview, and `setClickListenerWithDelay` in the live data float view. The phone login screen uses the first form on every button, including the back, help, clear, send-code, login, agreement, nation-code and WeChat login controls. Readers can't tell whether these variants behave the same. We want every call site, this login screen included, to use the one shared throttled-click extension from commonsdk. Click behaviour on each button should stay as it is.

Today `initListener` in PhoneLoginActivity attaches every handler through `dispatchThrottledClick`, imported from `com.talrira.commonsdk.extend`. That covers back, help, clearing the phone input (with refocus and delayed keyboard), send code, login, toggling `cb_agree` from the hint text, opening the nation code list, and WeChat login. The WeChat handler bails out early with a labelled return, `return@dispatchThrottledClick`, when `checkAgreed()` fails.

The problem is naming drift, not a bug in this screen. The same idea appears as `dispatchThrottledClick`, `clickDelay` and `setClickListenerWithDelay` in different modules. A consolidated view extension, `setOnThrottleClickListener`, is being adopted across ClassDetailBaseDialogFragment, InspirationStreamFragment, ChatImagePreviewFragment and LiveDataFloatView. This activity should follow so that only one receiver-style name remains in use. MxVideoViewV2 calls the helper as a function that takes the view as an argument, and it moves to `setDebouncedOnClick`. So I'll keep that two-argument form separate and not force it into the receiver extension here.

In this file the change is mechanical. I swap the import, rename each call, and move the WeChat early exit to `return@setOnThrottleClickListener`. That labelled return is the one edge case: Kotlin labels a lambda by the function it is passed to. Leaving the old label would fail to compile, and a bare `return` would try to return from `initListener`. The bodies stay as they are. The `isKeyboardShow` check around `showKeyboardDelayed(300)`, the visibility toggle based on `WechatAuth.isInstalled`, and the async comment about the activity possibly finishing are all unaffected.

I'm assuming the replacement keeps the same throttle semantics: a lambda receiver and the same interval. I still need to check that in commonsdk before relying on it, because `clickDelay` and `setClickListenerWithDelay` may have used different windows. The new import ends up placed at the top of the import block instead of in alphabetical order. That's cosmetic and consistent with the other touched files. Once all callers move, the old `dispatchThrottledClick` import should be unused here. I also need a project-wide search so the old names can eventually be deprecated or deleted without breaking unseen modules.

For testing, the compile step already guards the label rename. A small instrumented or Robolectric check should confirm a few things. Two rapid clicks on `tv_login` or `tv_send_code` trigger the action once. Tapping `tv_agreement_hint` flips `cb_agree` exactly once per throttled click. With the box unchecked, `ll_wechat_login` does not start `WechatAuth.request`.